The shared test helper that the class-related Robolectric tests lean on is named GSession. The name tells a reader nothing about what it is: it creates a class with a student, makes API calls, waits for conditions, finds text in views and reads started intents. The other feature areas use helpers named after their area, for example com.talvalio.login.AccountTestSupport. The classes tests should read the same way, with the helper named for what it does and for the package it serves. Test behaviour should stay exactly as it is.

Today ClassMessageFragmentTest imports com.talvalio.classinfo.GSession and calls into it throughout. It uses classWithStudent to set up a teacher, a class and a student. It uses call to send notices through ApiRequests::sendClassNotice, startedBy to read the intent an activity launched, await to poll for adapter counts, and findToday and findText to look for views. The same test already reaches for com.talvalio.login.AccountTestSupport.freshClock, so one file mixes two naming styles: a cryptic "GSession" and a descriptive "…TestSupport". ClassCampusColumnTest, TeacherClassTest and HomeworkTest use GSession the same way. They also use started and signIn, and the nested ClassWithStudent type.

The need is readability and consistency, not a bug. I am renaming the helper to ClassesTestSupport in the same com.talvalio.classinfo package, to match AccountTestSupport. I could keep GSession and add a thin alias class, but then two names would point at one thing, which is worse than either name alone. I could also merge these helpers into AccountTestSupport. I reject that because these helpers are specific to classes, like classWithStudent and the homework and notice setup, and they belong beside the classinfo tests. A plain rename with every call site updated keeps each method signature and its semantics, so no test logic changes.

Edge cases are mostly mechanical. The nested type ClassWithStudent keeps its name and fields: teacherToken, classId, studentId, homeworkId. Only its outer qualifier changes. Lambdas passed to await and the method reference passed to call keep working because the signatures stay the same. In this file the fully qualified reference to com.talvalio.login.AccountTestSupport stays as it is, and that name does not clash with the new one. I still need to search the whole test tree for any remaining GSession reference, including other tests not listed here and any comments or string mentions. The helper's own source file has to be renamed so that the file name matches the public class.

No new test is needed. The tests themselves are the check. They must compile against the new name and behave as before. The notices list here should still reach 10 items, load an 11th on scroll, show today's date on a notice, and open ClassStuHomeWorkActivity listing "Xiao Ming". The other suites should still pass their existing assertions unchanged.